Today each activity can hold only one lifecycle callback in ApplicationLifeManager. When a second component registers for the same activity, it silently replaces the first. One example is the two geolocation prompt handlers watching for the user to return from location settings. The replaced observer never hears about later resumes or other events. Separately, when a component that is done observing asks to stop, every observer of that activity is dropped, not just its own. An activity should support several independent observers. Each should receive events in registration order and be able to unregister itself without disturbing the others.

Right now activityCallbacks maps an activity's hashCode to a single Application.ActivityLifecycleCallbacks. observeActivityCallback assigns into that map, so a second registration overwrites the first. removeActivityCallback(activity) removes the whole entry. The application-wide callbacks installed in registerApplication look up that one entry and forward each lifecycle event to it. The entry is cleared after onActivityDestroyed has been dispatched. That clearing matters because callbacks capture the activity.

The root cause is the storage shape. One slot per activity means observers compete for it. The GeoLocationHandler and GeoLocationHandlerForOriginalWebView resume callbacks both call removeActivityCallback(activity) when they stop observing. Each such call would tear out anything else registered for that activity. I want the value to become a mutable list of callbacks per activity. Registering then appends, with getOrPut creating the list on first use. Dispatch iterates the list in insertion order.

Removal needs two modes. Dropping everything for an activity is still right for the destroy path, so that keeps its current meaning when no callback is passed. Individual observers need to drop only themselves, so I'll add an optional callback parameter that defaults to null. With it, only that callback leaves the list. I considered a separate method for single removal. But defaulting the parameter keeps every existing call site compiling with unchanged behaviour. The return stays Boolean: true if something was actually removed.

The subtle edge case is re-entrancy. The geolocation handlers remove themselves from inside onActivityResumed. If I iterated the live list, removing during forEach would throw a ConcurrentModificationException or skip entries. So getActivityCallback returns a snapshot copy, and dispatch walks that copy. A self-removing callback still finishes its current event. A callback removed mid-dispatch by another one still receives the event already in flight. I think that is acceptable. A null activity yields an empty list rather than null, so every lifecycle method becomes a uniform forEach. Removing the last callback leaves an empty list in the map. That entry gets cleared on destroy anyway, so I won't prune it eagerly.

Beyond this object, the two geolocation handlers must pass `this` when they unregister, so that they only remove themselves. Any other callers of removeActivityCallback or observeActivityCallback probably still need a look. I need to check whether anything relied on the overwrite semantics, for example registering repeatedly and expecting only the latest callback to survive. With a list, such callers would now accumulate duplicates.

A test should pin down a few things. Two callbacks registered on one activity both receive onActivityResumed, in registration order. A callback that calls removeActivityCallback(activity, this) during dispatch does not break delivery to the next callback, and does not receive later events. Removing one callback leaves the other in place, and the return value reflects whether it was present. Removing with no callback clears all of them. After onActivityDestroyed, every callback has received the destroy event and the activity's entry is gone. A null activity should return false from removal and dispatch to nothing.